The downloader interface ICukaieDownloader declares its download and event-stream return types as io.reactivex.z_2, an unclear name that other interfaces also use. These should be RxJava's standard Observable so the API reads plainly and callers can work with the familiar reactive type. Stream contents and defaults stay as they are.

ICukaieDownloader imports io.reactivex.z_2 and uses it as the return type of download(key, visible) and observeDownloadEvent(). Both emit DownloadEvent<KEY, RESULT>. The name z_2 is unclear and says nothing about what the stream is. The same type shows up across many sibling interfaces, such as PagedView, ScrollEvents and the paging iterators, so the clean fix is to use io.reactivex.Observable everywhere together rather than patch one file. Doing it in one place only would leave the interfaces mismatched.

In this file I only swap the import and the two return types. The generic parameters, the visible = true default and the KDoc stay as they are. Anything that implements download or observeDownloadEvent still needs checking so its override signature matches. Calls on the type, such as k3 and y3 in the iterators, keep their names here and are a separate concern. A compile of all implementers, plus a test that download still emits DownloadEvent values, would catch any override I miss.